Common click events sent through trackCommonClick ignore the activityCode argument. A caller that passes a code but leaves both element_name and event_name out of its map produces a click with no element name. When the map gives neither name, the code should serve as the element name, so these clicks can be attributed.

Today trackCommonClick clears the track flag on BodyApplication and then queues a ClickEventTask built from the caller's map. It never reads activityCode, and its doc comment says so. The element name and list type come only from the map. Any caller that relies on the code to identify the click sends an unnamed event. The fix is to fall back to activityCode as element_name. This applies only when the code is not null or empty and the map has neither element_name nor event_name. An explicit name from the caller still wins, and event_name is probably an accepted name key too, so I don't want to override it.

I copy the map into a new HashMap before adding the key, rather than writing into the caller's map. This avoids surprising callers who reuse their map. It also turns a null map into an empty one, so ClickEventTask now always gets a non-null map, which needs a look at how it handled null before. Tests should pin down four things. A null map with a code yields element_name set to the code. An existing element_name or event_name is left alone. An empty code adds nothing. The caller's map stays unchanged. The doc comment needs rewording to match.